The live-room API classes, sign-in among them, build their Retrofit services through a module-local provider that is reached by several different entry-point names. Service creation should instead come from the shared common-network Retrofit factory, so every API is configured the same way and the local provider can be retired.

SignInApi builds its service lazily via RetrofitProvider.retrofit(). Sibling APIs reach the same provider through retrofit(), getRetrofit() or createRetrofit(), which spreads one concern across three names and ties each module to a live-network package. The common network library already offers RetrofitFactory.createRetrofit(), and the newer ChatApi builds its service from that factory, so moving SignInApi there lines it up with the rest. I keep the Lazy<SignInService> field, its @JvmField and its deferred creation as they are, so Java callers and first-use timing don't change. Only the import and the factory call change.

The other API classes (LiveBoat, PigeonBiz, quiz, badges, lucky coin, replay boat, teacher reward, accessories) need the same swap. Whether RetrofitProvider has callers left, and can then be deleted, still needs a check. A test should pin that the service gets created and requests still resolve against the same base URL and interceptors. It should also check that error mapping to TutorApiException, with cancellation rethrown, behaves as before.